The fields and parameters that carry the section screen's refresh state and status text through the screen wrappers have misleading names. In one place they are called compact and label, in another flag and text, and in another refreshEnabled, which is the opposite of what the value means. Give them consistent, accurate names so that readers can trust them when working on the playlist setup card.

The two values are passed along a chain. ScaffoldContainer builds a ChannelScreenLambda, which calls drawSectionContent. That method builds a PlaylistSetupCard. Inside PlaylistSetupCard, a local z is set to the negation of $refreshEnabled, and z is what enables the refresh button. So the stored boolean is really "a refresh is in progress", not "refresh is enabled". The String ends up as the card's $message. Upstream, the same values are called compact/label in AddonScreen and ScaffoldContainer, and flag/text in ChannelScreenLambda and drawSectionContent. The two actions are also misnamed onBack/onOpen, when they are really connect and refresh. Nothing is wrong at runtime. The names simply contradict each other and hide what the values mean.

I rename the values to refreshing and message in every place at once. In ChannelScreenLambda that covers the constructor, the fields and the forwarding call. I also rename the actions to onConnect/onRefresh and the card's local to refreshEnabled, and update its comment. Argument order stays exactly as it is, including the MediaListRestart arrays, so recomposition is not affected. I'm not inverting the boolean, which would mean touching every negation. Any test should only confirm that the refresh button is disabled while refreshing is true, the same as before.